The device screen tests pass too easily. The invalid-gateway and outdated-OBD tests only check that some alert dialog appears, not what it says. The device info test never checks the "Language file" row. The outdated-OBD test fakes a device OBD version of 2.3 against an installed 1.1, which changes the first number, so it probably does not test the case it is named for. The tests should pin the exact user-facing messages and use a version that differs from 1.1 only in the second number.

Today `invalidGatewayIsShown` and `olderObdConfigurationIsShown` wait for their controller flag and for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, and the second also checks `isShowing()`. Any dialog would satisfy that, including one with the wrong text or one left over from another path. The device info test waits for the "Library" and "OBD version" rows but ignores the "Language file" row, so that value could regress unnoticed.

The version choice worries me most. The installed configuration is 1.1. Injecting "2.3" as `device.obd.version` changes the first number. The comparison probably treats a different first number differently from a newer second number, so the test may pass for the wrong reason. I'll use "1.2" instead: same first number, and a second number one above the installed one. That is the narrow "installed is older" case. I'll add a comment saying the installed configuration is 1.1, so the next reader sees why 1.2 was chosen.

For the assertions I'll read each dialog message through `shadowOf(...).getMessage()` and compare it with `String.valueOf` against the full English text. For the gateway: "The connected gateway is not valid for this app. Connect to a supported gateway." For the OBD case: "The OBD configuration is older than the device. Update the content." I'll assert the info row equals "Language file: 1.0". I can check that row right after the OBD version wait, since by then the rows are filled. This fits the wider tightening in the sibling tests, which also check message text and state after an action.